In the auth state machine's login-response handling, the loop over post-login interceptor entries and the self-exclusion (error 1720) branch still cast values they get from the app config and from the response's post-login map. Those casts are clutter: they make the login logic harder to read and they bypass the compiler's type checking, so a change in element types would fail at runtime instead of at build time. This is a cleanup of that code only. Interceptor matching, state switching and the self-exclusion error values must behave exactly as they do now.

Today, inside the loop over `appConfig.getPostLoginInterceptorData()`, each element is cast to `PostLoginInterceptorData`. The value looked up in `response.getPostLoginValues()` is cast to `String` before `Boolean.parseBoolean`. In the error branch for code 1720, the first element of `getSelfExclusionPlayerEmailData()` is cast to `PokerAppConfig.SelfExclusionPlayerData` before calling `getTitle()` and `getUrl()`. These casts make sense only if the collections are raw. I expect these accessors now return typed collections, a list of `PostLoginInterceptorData`, a map with `String` values, and a list of `SelfExclusionPlayerData`, so the casts add nothing. I still need to confirm each declared return type before removing anything, because if any accessor is still raw, dropping its cast will not compile.

I will simply remove the casts and rely on the generic types. I do not want to restructure the loop, for example into an enhanced for loop or a stream. Keeping the indexed loop, the null checks, the `containsKey` check and the evaluation order leaves behaviour identical and keeps this a pure type cleanup. `Boolean.parseBoolean` returns false for a null argument, so a null map value behaves as before. `getEnabled()` is null-checked before it is unboxed, and that stays the same. The self-exclusion branch is guarded by `size() > 0`, so `get(0)` is still valid.

Nothing else in this file needs to change. A test should pin down three things. A post-login value of "true" for an enabled interceptor key switches state. A missing or "false" value does not. An error 1720 response on a DE brand still puts the title and URL into the additional error values.